The contacts module still pulls the student model classes (course record, detail, error book) from the old valnonix service package, and UserTypeEnum from the contact API module. Those types now live in the shared pelneren base service module. The student presenter should use the shared copies so the contacts code builds against one common definition.

This student presenter imports StudentCourseRecord, StudentDetail and StudentErrorBook from com.valnonix.service.net.model, and UserTypeEnum from com.pelneren.mobile.contact.api. Those types are now meant to come from com.pelneren.base.service. The models go under net.model.contact and the enum under enums. If only some callers switch, two copies of each type are in play, and values passed between this presenter, the view models and other presenters may not match at compile time. The teacher presenter, the course record presenter and the StudentCourseRecord view model all switch to the base package, so this file has to switch as well.

I'll only repoint the imports and leave the rest of the file alone. StudentEvaluate and IStudentInfoApi stay on valnonix, because the other files keep StudentEvaluate there too. I'm assuming the relocated classes keep the same fields and enum constants, and that needs a check. There is no behaviour to test here. The bar is that the module compiles and no reference to the old UserTypeEnum or the old locations of StudentCourseRecord, StudentDetail and StudentErrorBook is left anywhere.